When the adapter is used with a GridLayoutManager, the header, footer, loading indicator and empty view each take up only one grid cell instead of spanning the full row. This looks broken. These special rows should stretch across the whole grid width, while normal data items keep their single cell.

The adapter already tags its special rows with distinct view types (HEADER_VIEW, LOADING_VIEW, FOOTER_VIEW, EMPTY_VIEW) and gives ordinary items getDefItemViewType, which returns 0 by default. Nothing tells a GridLayoutManager about these types. Its default span lookup gives every position a span of one, so a header sits in the first column like any item. The fix belongs in the adapter, because only the adapter knows which positions are special. Hooking onAttachedToRecyclerView lets me check whether the layout manager is a GridLayoutManager and install a SpanSizeLookup. That lookup returns getSpanCount() for the four special types and 1 for everything else, so callers don't have to configure anything.

There are caveats. This overwrites any SpanSizeLookup the user set before attaching. It also only applies if the grid manager is set before the adapter, because it runs once at attach time. Subclasses that want multi-span data items would need their own override. A test should put the adapter in a grid with a header, items and a footer, then assert that the header and footer positions report the full span count and that item positions report 1. It should also check that the empty view spans fully when there is no data.